The UAE discount slab screen misbehaves in several ways. When I add an order with several buy items, the backup products screen can open more than once, once for each row that saves. If the promo slab request fails or comes back malformed, the progress dialog stays on screen forever and nothing tells me why. On newer Android versions, entering too many cartons can crash the screen instead of showing the warning. Reloading the buy table can show duplicate rows. Requests can also keep running after the screen is closed. I want each of these fixed so that order entry is reliable.

Two loops save the buy table rows through Uae_Insert_Order_WIth_Multiple_FOC_Tag_IN_Locally. One is the Buy_Check_Ok == 2 path, which sends Promotion "0". The other is the Buy_Check_Ok == 1 path, which sends Promotion_ID. Right now, every insert that returns 1 creates an Intent for BackUpProductsFragment, starts it and calls finish(), all inside the loop. The loop keeps going over the remaining rows, so an order with three rows that save starts the next screen three times. The comment above the insert already admits this. I want the loop to insert every row first, record in a local boolean whether any insert returned 1, and start the next screen once after the loop. Hiding btn_Add_To_Order_M can stay inside the loop, because doing it more than once does no harm. Rows with zero cartons in the first path are still skipped. When nothing saves, the screen should stay open as it does today.

Server_Result_Multiple_FOC_List shows pDialog, and only the success path dismisses it. The JSONException branch just logs, and so does the Volley error listener. A missing "Buy" or "Slab" key, or a network failure, leaves the dialog spinning with no way out. Both branches should dismiss the dialog and show a Toast saying the slabs could not be loaded. I'll update the method's doc comment so it says this instead of "only logs".

The method also creates a new RequestQueue on every call, and nothing ever stops it. Switching to a shared singleton queue would be the larger fix, but it touches other code. For now I'll keep the per-call queue and store the latest one in a field. I'll add onDestroy to stop that queue if it is set, so work does not continue after the activity is gone. Only the most recent queue gets stopped. That is acceptable because the method is probably called once per screen.

The carton length check styles a Toast through toast.getView(). On recent Android versions that returns null for text toasts, so calling setBackgroundResource throws. I'll only restyle the view and call setView when the view is non-null. The plain toast still shows, and the method still returns early.

Where the buy table is filled from db.Get_Buy_Item_Price, rows are appended to table_b without clearing it first. If that code runs again, old rows stay and duplicates appear. They would then also be inserted twice by the loops above. I'll clear table_b when there are rows to add. When the size is 0 the table stays as it is, which matches how it behaves now.

Tests should check these outcomes. With several rows that all save, BackUpProductsFragment starts exactly once and the activity finishes. With no successful inserts, nothing starts. A failing or malformed slab response dismisses the dialog and shows the message. The over-limit carton toast does not crash when getView() returns null. Reloading the buy table leaves one row per item. Destroying the activity stops the pending queue.